The Indonesian unsubscribe warning tells users "Semua promosi akun Anda diaktifkan", which means their promotions were activated. The intended message, matching the English text, is that promotions are disabled. Users are currently told the opposite of what happened, and that needs correcting.

When `juns` is greater than zero and `bahasa` equals "Indonesia" (case-insensitively), `txt_unsub` gets a message saying the user unsubscribed from `juns` channels. It then says all account promotions "diaktifkan", meaning activated. The English branch says "All account promotions are disabled", and the next sentence in the Indonesian text asks the user to subscribe again to reactivate the account. So the Indonesian wording contradicts both the English text and itself. "Diaktifkan" is the wrong word, and "dinonaktifkan" (deactivated) is the correct one.

The fix is a single word in that Indonesian string. The English branch, the `juns` interpolation and the surrounding logic stay as they are. Other places in the file or elsewhere in the project probably build similar Indonesian status messages, and they should be checked for the same wrong word. A test, or a quick manual check with the language set to Indonesia and a positive `juns`, should confirm that the text shown says "dinonaktifkan".